The product journey test checks that a category row's "Show all" opens a listing of only that category's products (J27). It never checks that sorting that listing by price keeps it scoped to the category and actually reorders it. That coverage is wanted so a regression that drops the category filter on sort gets caught.

Today the ProductTest journey opens the Home & Kitchen row's "Show all". It asserts that the resulting "All products" listing contains "Hand Blender" and not "Vitamin C Serum", and then stops. J27 also covers sorting that listing, and nothing here exercises it. A sort could plausibly re-query the whole catalogue and lose the category filter, or it could leave the order untouched, and neither would be noticed. I'll extend the same test rather than write a new one, because the state I need (the category listing already on screen) is exactly where it ends, and the class doc comment describes this journey.

Next I tap "Product price". I believe that is the sorting sheet's option, and I should check the label against the UI. Then I await two things: "Hand Blender" appears before "Air Fryer 4 L", and "Vitamin C Serum" is still absent. The ordering check relies on the blender being cheaper than the fryer, which is a fixture assumption worth confirming. Using indexOf means a missing "Air Fryer 4 L" gives -1 and fails the comparison, so the air fryer has to be present. I'll also update the doc comment to mention the price sort.